The J11 test in BrowseJobsTest, shareAsksForStorageAndReportsTheResult, also opens MyQrCodeActivity and shares from its button. That QR-screen share belongs with the money-related jobs and is meant to be covered in MoneyJobsTest. Having it here too duplicates coverage and ties the browse suite to a screen it isn't about. The test's comment also says the first case is storage being "denied", which probably doesn't match what the test exercises. The browse test should cover only sharing from the goods detail page, and its comment should describe both cases accurately.

Right now the test logs in, opens a goods detail page and checks the toast for the storage step when share is tapped. It then grants WRITE_EXTERNAL_STORAGE and taps llShare. A private helper, shareTo, runs twice: once for "微信" from the detail page and once for "朋友圈" after opening MyQrCodeActivity and tapping btnShare. Each time the helper takes the latest dialog and asserts it is a showing ShareDialog. It then resets the toasts, taps the target's text and checks that "第三方应用启动中..请等待" was shown and that "分享失败" is the latest toast.

The QR half is the part that doesn't belong here. J11 in this file is about browsing, and the QR screen's share is MoneyJobsTest's concern. I should confirm that MoneyJobsTest really exercises btnShare on MyQrCodeActivity before dropping it here, so the path doesn't lose its coverage. With only one caller left, shareTo no longer pays for itself. I'll inline its body at the detail-page call and delete the helper. The checks stay exactly as they are now: same dialog type and showing state, same toast reset, same "微信" target, same two toasts. Without the MyQrCodeActivity reference the import becomes unused, so it goes too.

I considered keeping shareTo in case more share targets get tested later. But a one-use private helper hides the assertions from the reader, and it can be extracted again if a second caller appears. The comment needs two fixes. It should say the QR share lives in MoneyJobsTest. It should also describe the first case as a cancelled storage request rather than a denial, since that is probably what the code before the grant simulates. I'll check that against the unchanged lines before settling the wording.

Once edited, the test should pin down three things. A cancelled storage request produces its toast. After the grant, tapping llShare shows a ShareDialog. Choosing "微信" shows the launching toast and then "分享失败". Because the toasts are reset before the tap, any toast from the storage step can't satisfy the later assertions by accident.